Articles written to a cafe menu from the SDK carry no writer today. Even when someone is signed in, the saved article and its page do not say who wrote it. A signed-in member's cafe articles should record that member's nickname as the writer, so the article page can show who posted it.

Right now CafeArticleRequests.create builds the articles request with menuId, subject, content and videos, then turns it straight into a request. Nothing about the signed-in member goes with it, so the server has no writer to store. I want to keep that chain but hold on to the RequestBuilder in a local variable, so I can add a "writer" parameter only when SdkConfig.isLoggedIn() is true, using PlugCore.getNickname(). When no one is signed in, the request stays as it is now, rather than sending an empty or null writer. I also need to update the class comment so it mentions the writer.

For the test, the delegate in WriteJobTest has to be signed in for every case, so setting PlugCore's delegate to SignedIn moves into setup. The new test writes an article to another community and waits for the photo upload. It then fetches the article's page and checks that it contains the nickname. Since the test calls Glink.init a second time, the list requests must also be built when used, not once as static fields, so the new community id is picked up.